The static flag in GameCanvas that records whether the expedition notice (string 6709) has been shown is called busy4. The name says nothing about what it tracks, so code that sets or reads it is hard to follow. It should get a name that says what it means.

In WonderlandPanel.onTouch, when GameCanvas.counters[18] is 1 the code does several things: it clears the counter, calls saveManager.applySlot(true, 12), sets GameCanvas.busy4 to true, sets the child widget's text to 118/6709 and shows it with the button sprites. The doc comment on the field already says it marks that expedition notice 6709 was shown, but the identifier busy4 hides this. Renaming the field to expeditionNoticeShown makes the intent visible where it is set. Only the name changes; the type, static scope and default stay the same.

Since the field is public and static, every read or write of busy4 elsewhere in the project also has to be renamed, or the build fails. I still need to search the project for those uses. Behaviour does not change, so the check is that the project compiles and that the notice still appears only once, exactly as before.